The map, location and WeChat pay callbacks compare result codes to bare numbers: 1000 for AMap search success, 0 for a location fix, and 0, -1 and -2 for the pay reply. The tests that drive these callbacks use the same literals, plus 1806 for a failed search. A reader can't tell what any of these numbers means without a comment or the SDK docs, and a mistyped value would go unnoticed. Every comparison and every test call should use the named result codes that the SDKs already publish, so the intent is visible and behaviour stays exactly as it is now.

Right now MapAddressActivity checks rCode == 1000 in onRegeocodeSearched and onGeocodeSearched. It returns early from onPoiSearched when rCode != 1000. Its onLocationChanged tests getErrorCode() == 0. MapShowFragment and ResourcesFragment use the same location check, and WXPayEntryActivity switches on 0, -1 and -2. The only explanations are a comment on the regeocode callback saying that 1000 is the AMap success code, a comment in MapShowFragment saying that error code 0 is a successful fix, and a "no network" note beside 1806 in the publish test. The publish test passes 1000 and 1806 straight into onPoiSearched and onRegeocodeSearched, and the pay test passes 0, -1 and -2 through weChatReply.

The SDKs already name these values. AMapException has CODE_AMAP_SUCCESS and CODE_AMAP_CLIENT_NETWORK_EXCEPTION, AMapLocation has LOCATION_SUCCESS, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those instead of adding project-local constants. A local class would just copy the numbers, and it could drift if the SDK ever changes them. Once the check reads CODE_AMAP_SUCCESS, the "1000 is the success code" sentence adds nothing, so I'll drop it. I'll keep the part of the comment about a non-success code leaving the previous city, area and point in place. The switch labels stay valid because the ErrCode fields are compile-time int constants.

Behaviour must not change, so each name has to resolve to exactly the literal it replaces. I'd like to check the SDK versions this project actually bundles. Nothing should change at runtime if the values match. The PublishTest needs the AMapException import, and PayTest needs the BaseResp import. The failing-search case in the test currently passes 1806, which is the client network error. Replacing it with CODE_AMAP_CLIENT_NETWORK_EXCEPTION keeps the "no network" comment above it accurate.

The existing tests already cover what matters, so I'm not adding new scenarios. The PublishTest calls should show a failed POI search leaving the list alone and a successful regeocode updating the chosen point. The pay tests should show cancel and common-error replies each toasting their message without closing the pay flow, while ERR_OK finishes the pay, fill and send activities. If these still pass with the named codes, the names match the old numbers.